The checkbox filter on a smart table column breaks as soon as any row has an unset (null) value in that column. It throws while building its list of values. A null value should just get no checkbox, and rows with it should always stay visible instead of crashing the filter.

Today the component collects every column value into _values, including null. It then magicasts the set to a List of Comparable and sorts it. The existing comment admits that a null cell makes the method throw, either in the sort or later at the setText for the checkbox label. There is nothing meaningful to show for null, and a "null" box that the user can uncheck would be odd. So I skip null when collecting values, and in the row filter I treat a null columnValue as always included. The alternative, sorting nulls first with a null-safe comparator and labelling them somehow, means special-casing the label text and the checkbox too, and it buys nothing.

The row filter already looks up the bean by model index, so that part stays. I drop the sentence about null from the comment. The test should add a row with a null value after the filter exists. It should check that the checkbox count stays at three and that the new row appears in the view next to the others.